The file picker test suite has no coverage of searching combined with the selection limit. With a limit of 1, I want a test showing that the second tap is refused with the "You can select up to 1 File(s)" toast, the title stays "Selected: (1/1)", and typing "work" in the toolbar search narrows the list to the one matching file, "worksheet". That keeps regressions in filtering or limit handling from slipping through.

The existing tests in this class drive the picker through the backend server and check what gets attached, such as the worksheet attachment in the homework store. Nothing checks the picker's own search filtering, or how it interacts with the maxSelectionLimit extra. I want a test that starts the picker with maxSelectionLimit of 1, lays out the decor view so the RecyclerView has children, and taps the first two rows. The second tap should be refused, so I assert the latest toast reads "You can select up to 1 File(s)" and the action bar title reads "Selected: (1/1)". That shows the limit is enforced and the count is not bumped by the rejected tap.

Next, I get the SearchView from the toolbar menu item with id search. I call setQuery with "work" and submit false, which exercises live filtering rather than submit handling. After a fresh layout pass I assert the adapter holds exactly one item and that the rendered texts include "worksheet". The text check probably depends on how the file name is displayed, since the stored title elsewhere is "Worksheet on magnets"; I need to confirm what Screens.texts returns before relying on it. The test needs the appcompat SearchView import and the usual Robolectric helpers, and no production code changes are planned.